The composable bodies in this class, and in several sibling classes, are written against names that do not match the Compose runtime, Compose UI, foundation layout, coroutines or Kotlin function APIs the app actually builds on: a local-map type, a modifier materializer, a node-setter type, an "empty" marker type, column and box measure-policy helpers, an arrangements holder and a task-scope type. As a result the code does not line up with the real library signatures and is hard to check against them. I want these bodies to refer to the standard library types and entry points directly, with the emitted layouts and behavior left exactly as they are now.

Each kind in `MultiContent.invoke` emits layout nodes by hand, always in the same order. It computes a measure policy, reads the composite key hash and the current composition-local map, materializes the modifier, and calls `startReusableNode`. It then creates the node with `nodeFactory` when inserting and reuses it otherwise. After that it writes the measure policy, the local map, the key hash (only when inserting or when `rememberedValue()` differs) and the modifier. The node is closed with `endNode` or `invokeAndEndNode`. The sequence is sound. The trouble is the vocabulary: `LocalValueMap`, `ModifierMaterializer.materialize`, `NodeSetter`, `EmptyMarker`, `TextFieldHelpersKt.updateIfChanged`, `ColumnLayout.measurePolicy`, `Arrangements.top`/`spaceBetween`, `BoxLayout.measurePolicy` and `TaskScope` are not the names the libraries expose.

The fix is to use the library's own declarations. `getCurrentCompositionLocalMap` yields a `CompositionLocalMap`. The `ComposeUiNode.Companion` setters are plain `Function2` values. `Composer.Companion.getEmpty()` is best held as `Object`, since it is only compared by identity with `==`. Modifiers go through `ComposedModifierKt.materializeModifier`. Column policies come from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` or `getSpaceBetween()`, and box policies from `BoxKt.maybeCachedBoxMeasurePolicy`. The remembered scope in the motion kind becomes a `CoroutineScope`. The `updateIfChanged` calls move to a single `ComposerHelpers` entry point instead of a text-field helpers class, which never fit this code. I prefer this to keeping the local names as thin aliases or adapters. Aliases would preserve the mismatch and add a layer that every reader has to map back to the library. The sibling classes, such as `ComposeLambda5`, `KanbanColumnContent` and `MessageSheetContent`, are moving the same way, swapping some of their callback types for `Function0`/`Function1`. This file should match them.

Behavior must not move. The node open/close pairing in the spaceBetween column kind is the sensitive part. The outer column stays open, the weighted content box is closed, then the end-aligned padded label box, then the column. The key-hash guard and the argument flags (6, 0, 54, 384) stay as they are. Only types and call targets change, not the order of calls or the conditions.

A few things still need a look. `ComposerHelpers` has no import here, so I have to confirm it resolves from this package. `ColumnPolicy` remains the declared type for the result of `columnMeasurePolicy`, and I need to check that it is compatible with what that function returns. A sibling file declares the same kind of value as `MeasurePolicy`. `topStart` keeps its `BoxAlignment` type, and `maybeCachedBoxMeasurePolicy` must accept it. The cast of `MailSettingsKt.createScope(composer)`'s result to `CoroutineScope` holds only if that function really produces one. `nodeFactory` here stays `NodeFactories.LAYOUT_NODE`, while `ComposeLambda5` now takes `ComposeUiNode.Companion.getConstructor()`. That probably deserves the same treatment later, but I am leaving it untouched for now.

Other call sites that pass `Fn0`/`Fn1`/`NoArgFunction`/`UnaryFunction` values into the changed sibling constructors have to switch to the Kotlin function types as well. Otherwise they will not line up with the new signatures.

For testing, the first bar is that everything compiles against the real libraries. Beyond that, a Compose UI test per kind should confirm the emitted node tree is unchanged. The spaceBetween kind should give a column whose weighted content fills the remaining space and whose end-aligned label follows. The scrollable kind should give a top-arranged column inside the intrinsic-height container. Recomposing with an unchanged key hash should not set it again.